MonthCalendarContent's constructor takes the set of holiday days as an eh.j, an unclear type whose meaning is hard to follow. Callers across the project build these collections elsewhere, so the constructor should accept the Kotlin set-builder type they now produce, keeping the calendar readable and consistent.

Right now the MonthCalendarContent constructor declares its last parameter, holidayDays, as eh.j. The doc comment already says this value is stored as a plain Set and that only contains is ever called on it. So nothing in this class depends on eh.j itself. The type matters only because it has to match what callers pass in. The same unclear names are being replaced elsewhere. PermissionScreens builds its granted sets with new kotlin.collections.builders.SetBuilder(), and ScreenContentLambda now takes a ListBuilder where it used to take eh.c_2. I want this constructor to match that convention.

I could widen the parameter to Set, but I'm keeping a concrete SetBuilder so it lines up with the sibling classes. The fields and the assignment order stay the same. The call sites that construct MonthCalendarContent probably still need a look, to confirm they now pass a SetBuilder. A test should show that a day in holidayDays still renders as a holiday and that other days do not.